With shared health on, every player's natural regeneration is copied to everyone else in the world. Two fed players therefore heal the whole group twice per tick, and regeneration speeds up with each extra player. A world with shared health should heal at the rate of a single player, however many players are in it, so that the rule does not make groups harder to kill.

Right now the heal handler in HealthRules takes each ServerPlayer heal that is not itself a copy, marked by the `sharing` flag. It computes the capped new health and calls `share`, which pushes that value to the others. Every player's own regen tick fires this handler. With N fed players, the shared pool gets N heals in the same server tick. Nothing ties a heal to its world, so nothing stops them stacking.

I'll keep a record of the tick of each world's last shared heal. A co-world is keyed by its group from `CoWorldManager.groupOf`. When there is no group, I fall back to the level itself, which covers hub levels. I use a WeakHashMap so unloaded levels and groups don't linger. The first heal in a tick is shared. Any later heal in that world during the same tick is cancelled outright, because that player already received the copied value. This only applies when SHARED_HEALTH is active. Otherwise every heal still passes, and no tick is recorded.

A test should have a second player damage one, tick for a second, and check that health rises by exactly one player's regen. That pins the single-rate behaviour.